The integer counters that drive refreshes and indexes are typed inconsistently across the app. Some code uses runtime.FlowState, some uses the unclear x.a0_2, and FlowCollectTask has to cast between them. All of these counters should be Compose's standard MutableIntState, so the code reads clearly and needs no cast.

CounterAction holds a runtime.FlowState. Variant 0 increments it through get and set, and any other variant returns its current value boxed as an Integer. FlowCollectTask receives an x.a0_2 and casts it to runtime.FlowState before building the action. Other holders such as IncrementCounters, NavigateHomeAction and TileSelectLambda keep x.a0_2 and call h and i. These are really the same kind of int state under different types, which is why the cast exists. The cleanest fix is to type them all as MutableIntState and use getIntValue and setIntValue. Adding another adapter or cast would leave the confusion in place.

The behavior must stay identical. Variant 0 still adds one, and the default still returns the value. MainActivity.setIndex probably needs to accept MutableIntState. Other users also need a look, for example ScrollPosition's value and maxValue fields and ActionLambda3's onCancel cast. A test should check that variant 0 raises the counter by exactly one and that variant 1 reports the current value.